When switching the media source with a forward seek, playback of the new source starts about `seek` milliseconds in, not that far past where the old source was playing. A switch at 30000 with a seek of 5000 should resume near 35000. Otherwise, position is lost on every source switch.

In the source-switch path of MediaPlayerProxy, I call reset, setDataSource and prepareAsync. After that I mark a pending seek on the prepared listener and compute the target as getCurrentPosition() plus seek. reset puts the player's position back to 0, so that read always gives 0 and the target is just the seek offset. The existing comment even admits this. The fix is to capture getCurrentPosition() into a local before reset and add seek to that. I read it inside the same try block so any failure still goes through the existing catch. The condition seek > 0 stays as it is, so a zero seek still gives position 0. I also update the comment to describe the new behaviour.

For the test, I extend the fake Player so that reset zeroes its position, setDataSource and prepareAsync do nothing, and seekTo records its argument. Then I start at 30000, switch with a seek of 5000, and call onPrepared on the prepared listener. The test should pin down that the recorded seek is 35000. This assumes the prepared listener applies the pending seek through seekTo, which I should confirm.